The VPN service's session statistics keep the session's peak upload speed in a field named for a transmitted packet count. It is reported as max_tx_speed but read like a packet tally. The field should be named for what it holds, matching maxRxSpeed, so maintainers stop misreading upload statistics.

The field txPackets in VpnTunnelService holds no packet count. PendingStatusTask sets it to the larger of its current value and txBytes minus txSnapshot, which is the bytes sent since the last reading. So it holds the session's highest upload speed, and the report path copies it into txP next to rxP, which comes from maxRxSpeed. The stats array does carry a real tx packet count at index 0, which makes the current name easy to confuse with that value. I'm renaming it to maxTxSpeed to mirror maxRxSpeed. I'm not changing how it is computed, and I'm not switching it to read stats[0], because the report sends it as max_tx_speed.

The rename also has to reach the session reset in k_2, which zeroes it alongside the other counters, and the comment in PendingStatusTask. I still need to search for any other readers. A test should confirm that the tx peak tracks the largest per-interval byte delta and resets to 0 when a session starts.